The replacement, injection and lambda class visitor factories only inherit AsmClassVisitorFactory<HeapInstrumentationParameters> through HeapClassInspectorFactory. AGP can't find their parameters type that way, so registering them for a variant doesn't work. Each factory should be registrable and receive the variant's Heap instrumentation parameters.

Today ReplacementClassInspectorFactory and its two siblings extend HeapClassInspectorFactory, which is the only class that names AsmClassVisitorFactory<HeapInstrumentationParameters>. AGP works out a factory's parameters type by reading the generic interfaces declared on the factory class itself. It does not walk up to a superclass. So for these concrete abstract factories it probably finds no InstrumentationParameters type, and registration fails or the parameters are never wired in. I could restructure things so AGP's lookup succeeds some other way, such as dropping the shared base. But the base class holds the specs and blocklist that all three factories share, so keeping it is cheaper. Instead, each factory names AsmClassVisitorFactory<HeapInstrumentationParameters> again alongside HeapClassInspectorFactory().

Kotlin accepts the redundant supertype, and createClassVisitor stays as it is. All three factories need the same edit, and the base class's KDoc should explain why the interface appears twice, so nobody "cleans it up" later. A test should register each factory through the example host's AndroidComponentsExtension path. It should check that AGP (or the host acting like its transform) resolves HeapInstrumentationParameters for each one and that classes actually get visited.